The shared game-state fields on BraveViaCanvas have names that say nothing about what they hold. frameCount stores the game type, rowOffsets stores level progress, and timers stores best times. Tests and menu code that read them are misleading. The fields should be renamed to say what they mean, with no change in behaviour.

In ModeRulesTest, two tests set BraveViaCanvas.frameCount = 2 after building a board. Judging from the other tests, frameCount actually selects the game mode. TimeTrialTest expects 1, ScoreAttackTest expects 2, and the chapter flow expects 0. So these tests are putting the board into mode 2 under a name that suggests a frame counter. The same confusion runs through the other statics. rowOffsets is level progress, counters is high scores, timers is best times, phases is unlock flags, and flags is attempt counts. This is a naming problem, not a logic one, so I rename the fields in place to gameType, levelProgress, highScores, bestTimes, unlockFlags, attemptCounts, and so on. I don't wrap them in accessors.

Every reference has to move together. That includes the MenuScreen save routine, whose writeBits offsets and widths must stay exactly as they are so existing save data still loads. The restore path probably needs the same renames and should get a look. The two ModeRulesTest cases should still pass unchanged apart from the field name.